PackedStringMap has to work against the shared FixedCharArrayPool API (borrow and recycle) for both its grids and its cell chunks, and against a plain Java iterator when walking the used buckets. When a grid is handed back, on growth or on clear(), its row chunks should return to the cell pool with every cell reset to -1, the empty-bucket mark. The next borrower must get an empty grid, because the map assumes fresh storage and stale cells would corrupt lookups. Growing, clearing and toString must behave as they do now.

Today the constructor takes its grid from PackedStringPools.gridPool with acquire(). When the table grows, the map sets capacity to oldCapacity * 2 | 0x80 and borrows a new grid. It fills the grid up to old.rows.size() * 2 | 1 rows with chunks from cellPool. It then walks the old grid's used offsets through an IntSequenceIterator built from a two-argument SequenceSuspendLambda, re-inserts each entry with put, releases the old grid, and fails if the size does not match the old size. clear() releases the table and acquires a fresh one, and toString walks the table the same way. All of this is typed against ResourcePool and CellPool with acquire and release.

The pools are moving onto FixedCharArrayPool, so the calls become borrow() and recycle(), and the local variables in clear() and toString take that type. The part that needs care is what a recycled grid looks like. put and the growth loop assume a borrowed grid has no rows and that each new chunk starts with every cell at -1. I could empty the grid and return its chunks by hand at each recycle site, but that already means two places here (grow and clear) and any future caller. I'd rather have the pool ready an instance on recycle: the grid pool hands its chunks back to the cell pool and empties its row list, and the cell pool refills a chunk with -1. That puts the invariant beside the pools, and clear-then-put stays the same as a fresh map.

The iterator becomes a lazy Kotlin sequence exposed as Iterator<Int>. Java sees it as a java.util.Iterator<Integer>, so the existing cast through Number still works. SequenceSuspendLambda then takes just the grid. During growth the lazy walk reads the old grid while put writes to the new one. So the old grid must be recycled only after the loop ends, because recycling clears its rows. The order already does that. Recycling null throws, and this.table is never null here.

Tests should pin down several things. Growing past the first capacity keeps every entry and passes the size check. clear() followed by puts behaves like a new map. A grid borrowed after a recycle has no rows, and its former chunks come back full of -1. toString still lists every entry. The hash is probably also being folded for ASCII case elsewhere, so a check that keys differing only in case land in the same bucket is worth adding.